The news item model cannot carry several things the app now needs to show. Items do not hold a summary. They do not hold a channel-specific cover, so a channel that set its own cover still shows the generic list cover. They do not say which site first published them. The leader cards attached to an item are typed as news items rather than leader records. Screens also need to ask an item whether the user praised it, and whether it comes from this app's own site or was first published by it. Without that, pay-wall and cross-site handling cannot be decided.

At present the bean holds a title, a channelId and the list cover mCoverImg_s, plus a siteId and newsIsPraise. It has no summary, no per-channel cover and no notion of an original publishing site. The leaderCardBeans list is declared as List<NewsItemBean>, and its getter and setter use the same type. Callers probably decode leader data into news items and lose the leader-specific fields. I want the model to carry these fields so that Gson fills them from the response, and to answer the simple questions the views keep asking.

I add summary and channelCoverImg fields. The channel cover only applies in the channel it was set for, so getChannelCoverImg(channelId) returns it when it is non-empty and the caller's channelId equals the item's own channelId. Otherwise it falls back to mCoverImg_s. A null channelId from the caller also falls back. I keep the fallback inside the bean so each adapter does not repeat it.

For site checks I compare against AppThemeInstance.getInstance().getSiteId2(), the same comparison MediaBean.fromSameSite uses. There are two separate questions. fromSamePublishSite looks at siteId. fromSameOriginalSite looks at the new originalSiteId field, which is what the pay-wall decision depends on. Both treat a null or empty id as local, so older payloads without the field behave as before.

mediaNewsIsPraise just reads newsIsPraise == 1. I also add setServiceBean, since code elsewhere needs to attach a service bean. The serviceBean field itself is probably declared in a part of the class I have not checked yet, and I need to confirm that. Retyping leaderCardBeans to List<LeaderBean> will break every caller that reads those entries as NewsItemBean. Those call sites, and whatever builds the list, need updating, and LeaderBean must be importable here.

Tests should pin down getChannelCoverImg for three cases: a matching channel, a mismatched channel, and an empty cover. They should check both site checks for empty, equal and different ids. They should check that mediaNewsIsPraise is true only for 1.